The relatives list no longer builds. The layouts behind its rows were reworked and their view IDs renamed, so the generated binding fields the adapter refers to are gone. That covers the add-relative label, the photo, the name, the relationship line, the invite-status line and the re-invite control. The adapter should compile against the new layouts and keep behaving exactly as before. That means the same invite-status text, the same rules for when re-invite appears, and no stale click listeners on recycled rows.

Today the add-row holder wires `binding.title` to `listener.onAddClicked()`. The relative holder loads the image into `binding.relativePhoto`, writes the name into `usernameText` and the relationship into `bioText`. It drives `statsText` from `inviteStatus`: the line is hidden for null, empty or "ACCEPTED", shows the invited string for "INVITED", and shows the pending string for anything else. It also shows `reInvite` only when `canInvite` is true and the status is "EXPIRED" or "INVITED". These bindings now appear to have `label`, `avatarView`, `nameView`, `descriptionView`, `subtitleView` and `chevronView` instead. The new profile-list adapter already uses `avatarView`, `nameView`, `descriptionView` and `subtitleView` on `ProfileHeaderBinding`, so the row layout is probably shared now.

This is a mechanical rename. I'm mapping each old field onto its new counterpart and leaving the logic alone. I could rework the branches while I'm in here, but that would mix a behaviour change into a build fix. The re-invite tap now lands on `chevronView`. What that view looks like in the new layout is unclear from its name, so I need to check that it is actually tappable and sized for that. The else-branch still has to hide it and call `setOnClickListener(null)`, because holders get recycled. Otherwise a row that no longer qualifies could fire `onReInvite` for an earlier relative.

Other code that touches these layouts probably needs the same renames, and I'll still look at each one. A test should pin down the status mapping for null, "ACCEPTED", "INVITED" and "EXPIRED". It should also check that re-invite is visible only under `canInvite`, and that rebinding a recycled holder clears the listener.